EventBus message ids are bare integers (2, 3, 7, 10) scattered across activities such as MyBreathActivity. Nobody can tell what a number means without hunting down the poster and the subscriber, and a typo goes unnoticed. Each id should read by its meaning at every use.

In MyBreathActivity the subscriber `event` checks `getMessageId() == 10` and casts the payload to boolean to set `isStartTask`. The comment says only "message id 10". Nothing ties that 10 to whoever posts it. The other activities have the same problem: they post 2 to start music, 3 to pause, and 7 to refresh analysis. I'm giving these ids names in one shared place, and this subscriber will compare against `MessageId.TASK_STATUS`. I'm keeping plain int constants rather than introducing an enum, because `EventBusMessage` takes an int id, and an enum would force changes to the bean and to every other poster and subscriber.

The constant's value has to stay 10, otherwise the posting side stops matching. The cast still throws on a non-Boolean payload, so I'm updating the comment but leaving the behaviour alone. I'll also replace the remaining literal posts and subscribers elsewhere. A test should check that a posted TASK_STATUS message with `true` still sets `isStartTask`.